The shared mapper contracts have vague names. The holder type is called `Mapper`, and its methods are a generic `parse` and `convert`, so call sites in the db and api list mappers don't say what they convert from. Callers should read clearly: cursor rows and API json models should each be named by what they convert, and every call site should compile against those names.

Right now `CursorListMapper` holds a `Mapper.CursorMapper<Entity>`. It walks the cursor with `moveToNext`, calls `parser.parse(cursor)` for each row, and adds the result to a list. When a row throws `InvalidCursorException`, it logs the exception through `CrashReporter` and skips that row. `JsonListMapper` relies on `Mapper.Converter` and its `convert` method in the same way. The names hide the direction of the conversion. I'm renaming the contracts so the call reads as what it does: the holder becomes `CursorMapper`, the row interface becomes `CursorConverter` with `fromCursor`, and the json interface keeps the name `Converter` but gets `fromJsonModels`. I'm keeping both interfaces nested in one abstract holder instead of splitting them into top-level types. That keeps imports to a single class and the change stays mechanical.

In this file I only swap the import, the field and constructor types, the javadoc link and the method call. The skip-and-log loop behaves exactly as before. Every implementation of the old interfaces elsewhere in the project probably has to rename its methods, and the old `Mapper` type has to go. A test should confirm that a bad row is still skipped and logged while the valid rows come back in order.